When a saved security check that already has pictures is opened again from the search list, given more pictures and saved, its stored pictures are sent along with the new ones. The server then ends up holding copies of pictures it already had. Each picture should be kept only once, so that a check saved twice, first with two pictures and then with one more, holds exactly three. Otherwise the check's picture list grows with every save, and anyone reviewing the check sees repeats.

Reopening a saved check from SearchSecurityCheckAct loads its stored pictures so the user sees them next to any new ones. When btnSave is pressed, the whole picture list goes back to the server, old entries included. Whatever the server does with that upload, it is clearly not matching the returned pictures against the ones it already has, so each save adds another copy of every earlier picture. After a few saves the check's files under type "12" pile up. The fault could sit in the client, which resends files it only loaded for display, or on the server side, which stores every file it receives. I still need to check both.

I want the rule to be that a resave leaves exactly one stored copy of each picture. I would rather not clear and re-store the list on every save, because that changes stored records that were already correct. I would also rather not rely on the client alone to filter its list, because the save should still come out right when an old picture is sent back. The change needs to tell apart pictures the check already has from pictures just added, and must not lose either kind. A check saved with no new pictures should keep its stored ones unchanged.

The test extends the existing flow in SecurityCheckTest. It creates a check with newCheck, assigns it to 生产一车间 and user 3 through UpdateDepAndUserParam via call, then reopens it twice. The first time it adds two pictures through btnAddPic and answerPictureChooser and saves. The second time it adds one picture and saves. It then asserts that server.store.files(pictured, "12") has size 3. Since call is probably declared to throw IOException, the test method now declares it too.